The local cache of pending uploads is unreliable. Looking up cached rows by file name, or by file type and file name, fails outright because the queries ask for columns the table does not have. Replacing a cached entry can lose data: the old rows are removed first, and if saving the new row fails, the report still says it succeeded. Rows read back also come without their row name. I want lookups by file name and type to work, a failed save to keep the old rows and be reported as a failure, and the row name to survive a read.

Three lookups in this service are broken in the same way. Two are queryListByTaskIdAndUsername2 and queryListByTaskIdAndUsernameAndFileName, and the third looks rows up by sign name. They filter on a FILE_NAME column. insert writes the file name to FILE_NAME_VALUE, and the schema has no FILE_NAME column, so SQLite rejects these queries at run time. They do not just come back empty. The first of them also filters on FILE_TYPE. The value it means is the grid format, 1 for photo and 2 for video, which the table keeps in GRID_FORMAT. The fix is to point each where-clause at FILE_NAME_VALUE, and at GRID_FORMAT where the type is matched. I'll add a short comment there so the 1/2 meaning doesn't have to be worked out again. The selection arguments and their order stay the same. Only the column names in the clauses change.

Next is saveWillSend. It looks for existing rows, calls deleteByKey on each one, and then inserts the new bean. insert uses db.insert, and db.insert reports a refused row by returning -1 instead of throwing. So a duplicate ID, or a null DISTANCE (that column is NOT NULL), is only logged. The try/catch around insert never sees an error, and saveWillSend returns true. The old rows are already gone by then, so the cache ends up with neither version.

I could check insert's return value for -1 and pass that up. But insert is a void method that only logs the result, and saveWillSend already catches exceptions and sets isOk to false. Switching to insertOrThrow puts the failure into that existing catch with the least change. For the lost rows, I'll start a transaction on db inside the isOk branch, before the deletes. setTransactionSuccessful goes right after insert inside the try, and endTransaction goes after the catch. If insert throws, the transaction ends without being marked successful, so the deletes roll back and the old rows stay. Putting the transaction inside the isOk branch keeps the current behaviour when the duplicate lookup fails: nothing is deleted or inserted. endTransaction sits after the catch rather than in a finally. That means an exception from deleteByKey itself would leave the transaction open. I should look at whether deleteByKey can throw.

insertOrThrow changes insert for every caller, not just saveWillSend. I still need to find the other callers of insert and check that each one either catches the exception or really wants it to propagate. Otherwise a constraint failure that used to be silent could crash a screen. The comment about DISTANCE should stop saying the insert returns -1 and just say it fails.

The row name is a separate, smaller gap. insert writes ROW_NAME, but getFromCursorData never reads it back, so every bean that a query returns has no row name. I'll read ROW_NAME from the cursor and set it on the bean next to the other fields. With that, the comment saying it is never read can go.

A test should save a bean and then find it again through each of the three repaired lookups, with isSend both true and false where the method takes it. The returned bean should keep its row name. A second case should run saveWillSend with an entry already cached and a new bean that the table refuses, for example one with a null distance. saveWillSend should return false, and the earlier row should still be there afterwards.